In LocationPushHandler's message handling, the application context fetched for setting push tags sits in a local variable named like a member field (`mContext`). A reader can easily mistake this local for class state. Rename it so the name says it is a local application context. Behaviour must stay exactly the same.

When the handler gets a message carrying a CityInfo and a non-null context, it takes `context.getApplicationContext()` and stores it in a local called `mContext`. It uses that local twice: to get the network type for `networkTag` through `NetworkUtils.getNetworkType`, and as the first argument to `pm.setTag`. The `m` prefix is the usual marker for a member field, so the local reads like class state. That is misleading, and it could shadow a real field of the same name if one exists; I'd probably want to check. `appContext` states what the value is, the application context, and makes clear it is scoped to this block.

Both uses need the new name, or the code will not compile. I am not changing the null check on `context`, the tag building, the conditional inclusion of `cityTag`, or the timestamp passed to `setTag`. Nothing outside this block should reference the local. This is a pure rename, so there is no new behaviour to test. Existing tests around tag setting should still pass unchanged, and a successful compile is the main check.